The test device's open(intent) only reuses an existing activity when the class is NewsListActivity and it is on top of the stack. Every other activity gets stacked again, whatever its manifest launch mode says. Tests and the start runner that open activities by intent therefore see a back stack and lifecycle the real app never has. Opening an activity should follow its declared launch mode.

Today open() resolves the component's class and walks the stack. It reuses an instance with newIntent only when the class matches, that instance is the top of the stack, and the simple name is "NewsListActivity". That hardcoded name probably stood in for NewsListActivity's singleTop declaration. I want the decision to come from the manifest instead. I'll read launchMode from the package manager's getActivityInfo for the intent's component. LAUNCH_MULTIPLE always pushes a new controller. LAUNCH_SINGLE_TOP reuses only the top instance. singleTask and singleInstance reuse an instance anywhere in the stack. This approximates them as "the matching instance in our single stack" and doesn't model separate tasks.

When the reused instance is buried, the activities above it must be popped with pause, stop and destroy, matching clear-top behaviour. After newIntent, the uncovered activity has to go through restart and resume so it is foreground again. A top instance gets only newIntent, as before. getActivityInfo throws NameNotFoundException, so the catch joins it to ClassNotFoundException and both become IllegalStateException. Tests should pin down three cases: singleTop reuse on top, a new push when a singleTop activity isn't on top, and singleTask reuse that destroys the activities above and resumes the reused one.